After the sales-case screen is recreated, for example on rotation, the case detail page that is showing no longer behaves correctly. If the user edits that case and adds a product, the new product never appears in the case's product list, so the edit is silently lost from the user's point of view. The case definition key is also dropped across recreation. Editing a case after recreation should work the same as before it: an added product should show up in the visible detail page's list.

In onCreateView, SalesCaseSwipeFragment restores sales_case_ids from the saved state and takes the controller from the parent SalesCaseFragment. It then always builds a fresh SalesDetailFragment for every id. After recreation, though, the pager's child fragment manager has already restored its own page fragments, and the pager shows those instances, not my new ones. So salesDetailFragments, which the controller and onPageSelected rely on by index, points at fragments that are never attached. Anything the controller pushes to "the current detail", such as a newly added product, goes to an invisible fragment. On top of that, def_key is not saved in onSaveInstanceState, so after recreation it is probably null.

The fix is to reuse a page the child fragment manager already holds. For each index I look up the tag "android:switcher:" + R.id.pager + ":" + i, which I expect to be the tag the pager adapter uses for its pages. That naming is probably from FragmentPagerAdapter, but I should confirm that the adapter here is built on it. If a fragment is found, I cast it to SalesDetailFragment and put it in the list. Otherwise I create a new one as before. Making new instances and swapping them into the pager would fight the manager's restore. I also save and restore def_key next to sales_case_ids, and update the doc comment on newInstance to say so. A restored page keeps whatever controller reference it had, so whether SalesDetailFragment picks up the controller again after recreation still needs a look.

A test should open a case, recreate the activity through its controller, add a product from the detail page that is showing, and assert that this page's product RecyclerView has the extra item. That covers both the reused page and the controller wiring.